Several Robolectric test classes each carry their own private copy of the same sign-in helper. OrderDetailMoreTest, MallAreaTest, InvoiceTest and MallOrderTest all drive the login screen with a phone number and the texted code, then assert the user is logged in. MallOrderTest's copy even hardcodes one member. Keeping these copies in step is error-prone: any change to the login screen's fields, button labels or waits has to be repeated in every class. I want one shared way for tests to sign a seeded member in through the real sign-in screen, with the same behaviour as today, usable from any test class.

Each of these test classes has a static signIn helper. It calls LoginNavigator.navigateToLogin, follows the next activity, fills R.id.login_phone, clicks "Get code", runs the looper for 2000 ms, and fills R.id.login_code with the code the fake backend reports for that phone. It then clicks "Sign in", runs another 2000 ms, asserts UserManager reports a login, and clears the next started activities so the test's own followNext calls do not pick up leftovers. In OrderDetailMoreTest, MallAreaTest and InvoiceTest the helper takes the phone as a parameter. In MallOrderTest it is parameterless and fixed to 13800000000.

The copies are nearly identical, and the duplication is the whole problem. AppHost already holds the shared test plumbing (app(), followNext, click, run, backend(), start), so it is the obvious home for a public static signIn(String phone). I could have used a common base class for the tests, but these classes don't share a superclass now, and AppHost is already called statically everywhere. A static helper there fits the existing style without forcing an inheritance change. I'll use the parameterised form. MallOrderTest's callers then pass "13800000000" explicitly, which also makes clear which member each test uses.

The body has to behave exactly as the copies did, including both 2000 ms waits, the isLogin assertion, and the clearNextStartedActivities call. That last call matters most. Without it, tests like theOrderQrCodeAndBarCodeCarryTheBillNumber, which call AppHost.followNext right after opening the detail, could land on a stale activity from the login flow. In AppHost I'll write fully qualified names for EditText, Assert, LoginNavigator and UserManager rather than touch that file's imports. shadowOf is probably already statically imported there, since AppHost uses Robolectric shadows, but I should check that it compiles.

In this file, every signIn(...) call becomes AppHost.signIn(...) with the same phone numbers, covering tests such as theRiderMapShowsHowFarTheRiderIsFromTheShop, aRemarkOnAProductIsSavedAndShown and aClaimedVoucherIsPickedForAnOrderThatReachesItsThreshold. The LoginNavigator and UserManager imports become unused and should go. Activity, EditText, assertTrue and shadowOf are probably still used by the remaining tests, so I'll leave those imports alone unless the compiler or lint flags them. The tearDown that clears StoreTest.FlavourResources.integers stays as it is.

The same edit applies to MallAreaTest, InvoiceTest and MallOrderTest, and to any other test class in the project with its own signIn copy. I should search for further copies so the duplication really ends. The two sides must agree on the login screen's labels "Get code" and "Sign in" and on the view ids. Any future change to those now lives in one place.

No new test is needed. The existing tests are the check, because they all sign in through the shared helper. They should pass unchanged with the same members (13800000000, 13700000003, 13900000002) and show that the login still completes. If the isLogin assertion inside the helper fails, it will point at sign-in rather than at the feature under test. That keeps failures readable, so the assertion stays in the shared helper rather than moving to callers.